Activities across the app set their content view through a project-specific layout constants holder, `LayoutRes`, instead of the standard generated `R` class. Layout references should go through the generated `R.layout` entries, like normal Android code, so they track the real layout resources.

Right now `Activity_UserPerformance.onCreate` calls `setContentView(LayoutRes.activity_skills_user_performance)` and imports `core.pelviria.LayoutRes`. The same pattern shows up in many activities: `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_Leaderboard` and others. Each goes through the indirection layer instead of the generated `core.pelviria.R`. I'm switching the import to `core.pelviria.R` and the call to `R.layout.activity_skills_user_performance`. The other holders here, `DrawableRes` and `ViewIds`, stay as they are for now. This pass is only about layouts, which keeps the change mechanical and reviewable.

The resource name stays the same, so the inflated layout should be identical. The only risk is that `R.layout` lacks an entry whose name matches a `LayoutRes` constant; the compiler catches that. Once every caller has moved, `LayoutRes` can probably be deleted, but other references still need checking first. A test only has to confirm that the activity still inflates and `initViews` finds its views.